When I sign a PDF and put the visible signature on a page other than the first, the stamp is missing from the saved file. The signature appearance should be kept on whichever page is requested, so a signer can place it anywhere in a multi-page document.

The stamping method builds a new contents array for the target page. It holds the previous content stream or streams plus the stamp stream, and it is set on the page dictionary under COSName.CONTENTS. The document is then written with saveIncremental, which only appends objects flagged as needing an update. The page dictionary I edit is never flagged, so the incremental section leaves the old page object in force and the new stream is dropped. The first page probably works by accident, because something else in the signing path already marks it.

Rather than marking only the page, I walk up the PARENT chain from the page dictionary and call setNeedToBeUpdate(true) on each node up to the root. That way the page tree stays consistent in the appended revision, and the walk stops when there is no parent. A test should sign page 2 of a two-page document, reload the file, and check that the last stream in that page's CONTENTS holds the rectangle operator "300 60 220 70 re S".